The camera doorbell job test types a doorbell id on the add-camera screen and submits it. It never checks what the screen shows. A doorbell needs only its id, so the test should confirm that the password field stays hidden and catch any regression that asks the user for a password.

In the doorbell flow of CameraDoorbellJobsTest, the user taps btn_input and reaches AddCameraDevicesActivity. The test sets add_camera_id to "RTBELL0003" and taps add_camera_submit. Then it expects AddProductDeviceActivity to follow. The flow only needs the id field, so nothing stops the screen from also showing add_camera_pwd, and the test would still pass. I want the test to fail if that field ever appears. Companion tests are getting the same kind of "this field is not shown" check for a one-channel device's second name and the reset screen's old-password field.

I'll check isShown() rather than the view's own visibility flag, because isShown() also counts a hidden parent as hidden. That matches what the user actually sees. The check goes right after setup() and before typing, so it records the screen's first state. This needs an assertFalse import. The view id is looked up directly, so if add_camera_pwd were removed from the layout, findViewById would probably return null and the test would fail. Whether that view lives on every layout variant still needs a look.